In SpriteGenerator, the field that holds the shuffled colour rows from PaletteManager.buildPalette is called shapeList. It holds colours, not shapes, which is confusing because the class also has a real `shapes` list of Pixmaps. In the skin-building loop, a local Pixmap from SkinCache.buildSkin is named `palette` even though it is a skin image. Anyone reading the colour-role assignments or the overlap check has to keep remapping these names. The names should say what each value is. Behaviour, output and randomness must stay exactly the same.

The generator stores the result of PaletteManager.buildPalette(true) in a field named shapeList, typed Array<int[]>. It shuffles that field with RandomUtil.shuffle and then reads specific rows and columns from it. Row 1 supplies wallColor and accentColor. Row 2 supplies innerColor, baseColor and borderColor. Row 3 supplies mainColor. Row 0 supplies the light, shade and dark colours. Row 4 supplies cheekColor in the default case and accentA/accentB. The same rows also feed colorList, which goes to SkinCache.buildSkin. So the field is plainly a palette. The comment just above it already calls it "the palette". Calling it shapeList sits badly next to the public `shapes` array of Pixmaps, which really are shapes.

There is a second naming problem further down. In the retry loop that looks for a skin that does not touch the opaque pixels at the right edge of spriteMap, the local returned by SkinCache.buildSkin is called `palette`. It is an image. The loop reads its pixels with getPixel, disposes it when it overlaps, and otherwise draws it at result.getWidth() - 2. Its name collides in meaning with the colour palette above.

I want to rename both in one pass: shapeList becomes palette, and the local Pixmap becomes skin. I have to do both together. If I renamed only the field, a local `palette` Pixmap would shadow the field inside the loop, and that would read even worse. I could have picked something like colorRows for the field. But "palette" matches the factory method name and the existing comments, so it is the name a reader already expects. "skin" matches SkinCache.buildSkin and the nearby comments that say "skin".

This is a pure rename. Every read of the field has to move over: the five colour roles from rows 1 and 2, the four from rows 0 and 3, the cheekColor default branch, the accentA/accentB chain for DECOR_FOUR, DECOR_SIX and DECOR_SEVEN, and the three colorList entries, including the blendColors call. In the loop, the getPixel calls in both overlap checks have to change, along with both dispose calls and the drawPixmap call. No index, condition or ordering changes, so the shuffle consumes random numbers exactly as before. The field is package-private rather than private. Other classes in the same package could reference shapeList, so I still need to search the project for that before I settle. Anything that does would break at compile time rather than silently, which is some comfort. I also need to check that no other member of the class is already called palette.

On edge cases: the comment requiring at least five rows, because rows 0 to 4 are read, still applies unchanged. The loop's lack of a retry limit and its dispose-before-retry pattern are untouched. Only the identifier changes.

For verification, I want a test that seeds RandomUtil identically and compares the generated Pixmap byte-for-byte, together with the colour fields (wallColor, cheekColor, accentA, accentB and colorList contents), before and after the rename. That pins down that the rename changed nothing observable. A clean compile of the whole project confirms there are no stale references to shapeList.